In the Photos grid, where each row holds up to three images, the last row can be partly empty. If that row reuses a view from a full row, an empty second or third slot still carries the old row's click listener, so tapping it opens another article's gallery. An empty slot should be cleared and do nothing when tapped.

In getView the adapter picks up to three VOs per row. Item2 and item3 are set only when the row's count is above 1 or above 2. For each present item it finds the LoadingImageView_TT, resets it when cleanOldView is set, attaches `this` as the click listener and loads the image. A slot with no VO is never touched. The current comment even says such slots keep the state of the row that used the view before. So on a recycled row the stale listener survives in those slots, and the view's old tag or state probably does too, which means onClick sends the user to the wrong gallery.

I'll add an else branch for slots two and three, guarded by cleanOldView. It calls reset() on the view and sets its click listener to null. Only slots two and three need this, because slot one always has a VO whenever a row exists. I gate it on cleanOldView to follow the existing reset pattern, since a freshly inflated view has no listener to clear. Hiding the slot would be another option, but it would change the row layout. Resetting and detaching keeps the current look. I'll also rewrite the comment to describe the new behaviour. The test should build the Photos grid so the last row is partial with a recycled view, then tap an empty slot and check that no activity was started.